The helper and visitor list adapters are hard to read in a few small places. Dialog windows get a transparent background from a bare `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent. Local variables have garbled names such as `tempratureeditedde` and `guelstl`. This is a readability cleanup: the transparent background should say what it is in the code itself, and these locals should get plain names that say what they hold, like `temperatureEdit` and `visitor`. Behaviour must stay exactly the same: same dialogs, same chip texts, same value sent on check-in.

In this helper list adapter, two dialogs make their window background transparent. One is the image zoom dialog opened from the profile picture. The other is the check-in dialog inflated into `v2`. Both do it with `new ColorDrawable(0)`. The literal 0 works because ARGB zero is fully transparent, but the reader has to know that. The zoom dialog even carries a comment saying so. The check-in dialog also holds the temperature field in a local called `tempratureeditedde`. The three chip listeners write "Low", "Normal" or "High" into it, and the ok button reads it back and passes it to `checkInOut` along with "HELPER_CHECK_IN" and the helper_id.

Nothing is broken. The problem is only that the code is hard to read. A magic 0 in a colour constructor and a misspelled, mangled variable name both slow down anyone who touches this dialog. The same patterns show up in the sibling adapters, so I'll handle them together and keep the style consistent.

For the background, I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Its value is 0, so the drawable is identical and nothing changes at runtime. I could also switch to `android.R.color.transparent` via `setBackgroundDrawableResource`, but that changes the call and adds a resource lookup for no gain. Keeping `ColorDrawable` and only naming the constant is the smallest honest change. The zoom-dialog comment no longer needs to explain the 0, so I'll reword it to just say the background is fully transparent and only the zoom layout's own background shows.

For the variable, I'll rename `tempratureeditedde` to `temperatureEdit` everywhere it appears. That covers its declaration, the three chip lambdas and the ok-button lambda. The view ID `R.id.tempratureedit` keeps its misspelling. Renaming it would mean touching the layout XML and every other user of that layout, and that is a separate and riskier change. Because every use refers to the local by name, the rename has to be complete or it won't compile. That makes it hard to get half-done.

The same cleanup goes into the other adapters. `AllHelperListFoutAdapter` has the same zoom-dialog comment and a second `ColorDrawable(0)` dialog, so it gets the same import and constant. In `MyVisitorListAdapter` and `VisitorOutsListAdapter`, the bound row item is called `guelstl`, and I'll rename it to `visitor` in `onBindViewHolder`. That includes its uses inside the notes-slider click listener in `VisitorOutsListAdapter`, where the loop reads `getGuestnotesarry()`. I'll also check the remaining files for other `ColorDrawable(0)` uses, so the style stays consistent across the project.

Edge cases are few, since no logic moves. The temperature still goes out as whatever the field holds, which is empty if no chip was pressed. The dialog still dismisses straight away. Testing can't show much beyond "unchanged". A quick manual check should confirm that both dialogs still draw without the default dialog frame, and that tapping each chip and then ok still sends the matching string. If there is a UI test for the check-in flow, it should keep asserting that the value passed with HELPER_CHECK_IN equals the chip label chosen, or the empty string when no chip was chosen.